Two bottom sheets in the app do not survive a configuration change such as a screen rotation. One is the topic page's description sheet, which opens when the user taps the description. The other is the post page's share sheet. When Android recreates the screen, the fragment manager tries to rebuild these dialogs and either cannot construct them or brings them back without their content or their host screen. The sheets should come back intact after a rotation: the description sheet showing the same text, and the share sheet still able to hand the post's link to WeChat.

TopicDescriptionFragment takes its text as a constructor parameter, and ShareUrlDialog takes its BaseActivity as a constructor argument held in a val. On recreation the fragment manager instantiates dialogs through a no-argument constructor. Neither class has one, so rebuilding a shown sheet after rotation fails. Even if one existed, the state passed only through the constructor would be lost.

For the description, I'll add a primary no-arg constructor and keep a secondary constructor that takes the string, so existing callers stay the same. That secondary constructor writes the text into the arguments Bundle. The `description` property then reads from arguments and falls back to an empty string. Arguments are the channel the framework restores, which is why I prefer them over saved instance state or a static. For ShareUrlDialog, I'll turn the activity field into a lateinit var, add a no-arg constructor, and reassign the activity in onAttach from the context. That way a recreated dialog points at the new screen instead of the destroyed one. The cast to BaseActivity assumes the dialog is only ever hosted by BaseActivity screens, which probably holds but is worth a check.

The tests need a way to rotate, so AppHost gets a `recreate` helper. It finds the ActivityController that `start()` created, recreates it, idles, and returns the new instance. It throws if the activity was not started through AppHost. In the topic test, I'll tap topicDescription, rotate, and then look up the fragment by the "TopicDescriptionFragment" tag on the new activity. The test asserts that textExpanded equals getTopicDescriptionText() and is non-empty, which guards against the empty fallback passing silently. In the share test, I'll rotate before fetching the "share" fragment and tapping WeChat. That proves the recreated dialog still reaches ShareSDK with the post's link through its reattached host.